The overview screen's statistics charts (completion rate, daily plays, likes) are each built from their own near-identical fragment class. Chart code should be shared so a fix or styling change lands in every chart at once. The overview should keep the same three charts.

OverviewFragment today imports three separate classes from the statistics charts package: CompletionRateChartFragment, DailyPlayChartFragment and LikeChartFragment. The classes behind those names are probably moving to shared line-chart fragments, split by value type, with float data for completion rate and int data for plays and likes. If so, these imports would no longer resolve. I could rename every use in the rest of OverviewFragment, but aliasing the imports keeps those names working with no edits to the body. The adapter wiring and companion-object factories probably stay untouched. It is odd that there is an IntLineChartFragment2 next to IntLineChartFragment, so I still need to check what tells the two int variants apart.

Other places that import the old chart class names probably need the same treatment, and I still need to look for them. Any arguments passed when creating the chart fragments must match what the shared classes expect. A test should confirm that the overview still builds all three charts, in their usual positions, each with the right data series.